The hand-written data binding implementation classes in the star module are out of step with the rest of the code. They still look up variable ids in the old binding id holder, while callers now pass ids from the standard binding resource class. The next-image layout's click handler also still calls a view model method that no longer carries that name, and the gift activity's binding has the same problem. These bindings need to compile again against the current view model and id table. Clicks and variable assignment should reach the right code, with no change in behaviour.

Today StarNextImageLayoutBindingImpl matches variable ids in setVariable against BindingIds2.vm and BindingIds2.bean, and setVm and setBean notify observers with those same constants. The image click goes through _internalCallbackOnClick. It copies mVm and mBean into locals and checks both for null. Only when both are non-null does it call vm.onGiftClick with the view, the bean id, getPlatActionId() and getTpe(). The view model action behind that call now probably goes by openVote. The callers that bind these layouts probably pass ids from BR. So the binding keeps pointing at a stale id holder and a stale method name. If ids from two tables mix, setVariable can return false for a variable the caller thinks it set, and the view simply stays unbound.

I'll switch the import to com.obvadex.optimize.BR and use BR.vm and BR.bean in setVariable and in both notifyPropertyChanged calls. The click path then calls vm.openVote with the same four arguments, and the comments that name the method get updated. I could keep BindingIds2 as an alias that forwards to BR. But that leaves two sources of truth, and every binding impl in the module already has to agree on a single table. So I'm moving StarPlatformGiftActivityBindingImpl, StarVoteLogItemLayoutBindingImpl, StarNextStoreActivityBindingImpl, StarSignDayItemLayoutBindingImpl, StarItemVoteUserBindingImpl and StarMineStoreActivityBindingImpl to BR as well. The gift activity binding also needs its click calls renamed: submit becomes onShareClick, and onPeriodLuckView becomes showPeriodLuck inside ViewModelClickListener. I'm leaving the long local boolean vmOnGiftClickViewBeanIdBeanPlatActionIdBeanTpe as it is, because renaming it changes nothing at runtime and only adds churn. I still need to confirm that BR defines every id used here (vm, bean, starBean, name, voteTips, bodyBean, voteUser, scoreStr) and that StarPlatformGiftViewModel really exposes openVote, onShareClick and showPeriodLuck with matching parameters.

None of this changes behaviour. A null vm or bean still drops the click silently. The local bean copy still holds the bean even if mBean is replaced in the meantime. A vm change on its own still triggers no visible rebind, because executeBindings ignores bit 0x1. An unknown variable id still falls through to the else branch, which sets variableSet to false.

A test should cover the following. setVariable with BR.vm and BR.bean returns true and stores the value, and any other id returns false. Clicking the image with both vm and bean set calls openVote exactly once with the bean's id, platActionId and tpe. With either one null, nothing is called. On the gift activity, the share callback should reach onShareClick even with a null bean, and predictTv should reach showPeriodLuck.